The selectable-tab composable in ComposeLambda, case 16, still casts its captured tab and selected tab to the mention-specific MentionTab type. The same tab-picker UI also needs to work for the comment sort choices, so it should accept the shared comment sort option type instead.

Right now case 16 casts capture1 and capture2 to MentionTab. It then colours the label by whether the tab is the same object as the selected tab, and uses the primary text colour otherwise. Nothing in that logic depends on MentionTab specifically. The comment sort chips want the same behaviour, and ActionDispatcher case 14 is moving from app.comment.ui.Tag to app.comment.ui.SortOption. That means the lambda would throw a ClassCastException as soon as it receives SortOption values. I'll switch the import and both casts to SortOption. The MentionUiState and MentionViewModel imports stay because other cases still use them.

I'm choosing not to widen the casts to Object. The typed cast keeps the contract explicit, and identity comparison works the same either way. I still need to check whether any other case in this lambda, or any caller that builds case 16, passes MentionTab instances, because those paths would now fail. A test should render a list of SortOption values and assert that only the selected one gets the highlighted colour while the rest use the primary colour.